The activation screen refers to its layout, title, toast messages, dialog buttons and timeout dialog text by bare integer resource ids rather than named resource references. Nobody reading the code can tell which string or layout is meant without looking the number up. Those numbers also stop matching as soon as resources are added or removed and the ids are regenerated. The same pattern appears in other activities, such as the modal base activity and the web activity. The activation screen should show the same content as today while referring to every resource by its name.

In PPActivateFragmentActivity, onCreate passes a raw number to activityContainer.setContentView and another to actionBar.setTitle. The confirmation-code handling shows one of two toasts by number: one when getRememberLoginFlag is set, just before returnToHome, and one in the final else branch. The link dialog's positive and negative buttons use numeric ids, and onCountriesFetched builds its JSATextDialog from two getString calls with numeric ids. These literals are generated values baked into source. They say nothing about their meaning, and the build does nothing to keep them tied to the resources they were taken from.

The fix is to replace each literal with its R reference. From context the names are probably R.layout.activity_activate, R.string.activate_screen_title, R.string.confirmation_code_already_activated, R.string.confirmation_code_unexpected, R.string.activate, R.string.cancel, R.string.sorry and R.string.error_request_timed_out_message. The button label comes from R.string.activate, which is different from the screen title. I still need to check each name against the resource files so the text users see stays the same. I could add named int constants in the class, but that repeats what R already provides and would still hold stale numbers. Using R directly lets the compiler catch a missing resource.

Nothing about behaviour should change. FLAG_SECURE stays as it is. So do the rememberLogin check, the "Attempted"/"Unexpected" tracking, the popBackStack inside the click listener, and the dialog_id argument of 1 that sends the dialog's answer to case 1 in onDialogEvent. The calls keep the same overloads: Toast.makeText with an int, setTitle with an int, and builder buttons with an int. The risk is matching a number to the wrong name, so every one needs checking, not just the plausible ones. The same clean-up belongs in ModalActivity, where setTheme moves to R.style.AppTheme_Modal before super.onCreate and setContentView moves to R.layout.activity_modal. It also belongs in PPWebActivity's error-code switch, which covers internet unavailable for 1000 and maintenance for 1002. Other files with raw ids probably still need a look.

A test should launch the activity and assert the title text, then drive both confirmation-code branches and assert each toast's text. It should also confirm that the timeout dialog shows the "sorry" title and the timed-out message, and only while the activity is resumed.